The map's marker clustering misbehaves when the camera changes quickly or when points are added while clustering is running. The background clustering job reads the live point list and writes straight into the shared cluster list while the UI thread may also be using them. This can crash with concurrent-modification errors, duplicate or mix clusters from overlapping jobs, or draw results from an outdated zoom level. Each recluster should show only the result for the latest camera state, never touch shared state from the worker, and still include points that arrive while it is running.

Right now `assignClusters` clears `mClusters` and submits a runnable that loops over `mPoints` directly. It calls `getCluster(point)`, which scans `mClusters`, and appends new clusters to that same list from the executor thread. When it finishes it sends an empty message, and the handler calls `addClusterToMap()`. Nothing keeps two overlapping submissions apart. A second camera change clears `mClusters` while the first job is still adding to it, so both jobs write into one list. The handler can also draw a list that is half-built or built for an old projection. Any change to `mPoints` on the UI thread during the loop can throw from the worker's iterator.

My plan is to give the worker its own inputs and outputs. On the UI thread I copy `mPoints` into a snapshot and bump a generation counter, `mRebuild`. The worker clusters the snapshot into a local list, using a `getCluster` overload that takes the list to search; the existing one-argument version forwards to it with `mClusters`. The finished list, the generation and the snapshot size travel back in the message. The handler drops any message whose generation is not current, so stale results are simply ignored. I prefer this to locking `mClusters`, because a lock would still let an old job overwrite a newer one, and it would block the UI thread on clustering work.

The snapshot creates a gap: points added to `mPoints` after the copy would be missing. So the handler starts from the snapshot size and clusters the remaining points into the received list on the main thread before calling `addClusterToMap()`. This assumes points are only ever appended. If something removes points, the loop just runs zero times, but the snapshot could still hold removed items; that path probably deserves a look. `mProjection` is still read from the worker, and the worker and the handler could see different projections. Between the clear and the handler's result, `mClusters` stays empty, whereas today the worker fills it while the loop runs.

A test should fire several reclusters back to back and check that only the last generation's clusters reach the map. It should add points while a job is running and check that they end up in a cluster. It should also check that no ConcurrentModificationException occurs when the point list changes mid-job.